The conference tests leave several behaviours unchecked. Nothing confirms that the call screen changes panel as people join, share their screen, stop sharing and leave. Nothing confirms that a free plan shows a countdown in its last ten minutes, or that tapping a participant opens their profile. Nothing confirms that a free-plan host, after ending the call for everyone, is offered an upgrade on the summary and can rate the call. The existing moderation test should also hold up when a participant's mute flag is missing, and should check the unlock on the server. These paths need coverage because regressions in them reach users directly.

In the moderation test there are two things I want to tighten. First, when I wait for Bea to be muted, I read `bea.get("is_muted").asBoolean`. That throws if the participant object has no `is_muted` key yet, so it fails before the mute arrives instead of waiting. Making both the get and the boolean read null-safe lets `waitFor` keep polling until the flag appears. Second, after the host unlocks for a blocked caller, I wait on the client's `isLocked` and then assert the server flag once. That can race. The server is what actually matters, so I'll poll `server.flags(room.callId!!).locked` until it reads false. That also drops the `assertFalse` import.

The participant-menu test builds its own `beaRow` by measuring and laying out the RecyclerView and scanning children by name. A new profile test needs the same lookup, on a different list in a different activity. I'll lift it into a private `Activity.rowOf(list, name)` extension. It will use a null-safe `findViewById<TextView>(R.id.name)?.text`, because rows in the profile list may not all have a name view. The profile test then joins Bea, opens the participants tab and clicks her row. It expects the next activity to be a `SocialProfileActivity` whose `socialProfileList` eventually shows a row named "Bea".

For panels, I'll write a test that walks the room through its states. With the room empty, `emptyRoomView` is visible. When Bea joins, `noVideoView` is visible and shows her name. A `present_on` event with her marked `presenting_screen` brings up `screenShareView`, and `present_off` returns the screen to `noVideoView`. Removing her from the server's participant list and sending `remove` takes it back to `emptyRoomView`. I change the participant list under `synchronized(server.state.rooms)`, because the standin server probably touches it from another thread. Each step waits for the panel to become visible rather than asserting right away, since events arrive asynchronously.

For the countdown, I'll set `freeTimeout` on the account and add a second participant, "Lo". I'll also move `callStart` back 40 minutes. The exact remaining time depends on the free-plan limit configured elsewhere, which I probably shouldn't hard-code. So I'll only check that `timeLimitCountdown` becomes visible and that `timeLimitText` matches a four- or five-minute pattern, with an optional leading zero. That leaves room for seconds ticking by during the test.

The hang-up test switches to a free account so the summary shows its upgrade path. I'll wait until the summary adapter has more than one item, then assert that item 0 has type `AdapterObject.SUMMARY_UPGRADE_PROMPT`. Next I'll find the position whose type is `SUMMARY_RATING_FEEDBACK`. To get a view holder there I have to lay the list out tall enough, so I'll use a height of 4000 rather than 2000. Setting the rating bar to 5 should reach the standin server's feedback store for that call id, and I'll wait for stored feedback and assert its rating is 5.

I'll keep the remaining checks as they are: the room empties and no VoIP call remains. Imports need `Activity`, `RatingBar` and `AdapterObject`. A settings test about the participant PIN row is part of the same piece of work but lives in a separate file.